When a card is flung but does not swipe away and snaps back instead, the fling's speed stays stored. A later drag released without a fling is then wrongly treated as fast and may dismiss the card. Each release should be judged only by its own motion.

In CardStackSnapHelper, the stored velocityX and velocityY pick the larger of the two axes, which goes to Duration.fromVelocity. A Fast result, or an offset past setting.swipeThreshold, sends the card off. Right now both velocities are reset to zero only inside the branch that builds the swipe animation and starts the ManualSwipe smooth scroller. When the card returns instead, they keep the fling's values. The next slow drag-and-release reads that stale speed, can get Duration.Fast, and swipes a card the user only meant to move a little.

The fix is to clear both values right after the duration is computed and before the branch. That way both outcomes reset them, and the duration already held in a local keeps the decision for the current release correct. I could add a second reset in the return path instead, but two copies can drift apart, so one reset before the branch is better. A test should fling a card just hard enough to return, then do a slow drag under the threshold and check that the card returns and is not swiped.